The playlist manager service is full of bare literal values whose meaning isn't obvious at a glance. The intent category is spelled out as a raw string, the shared-preferences mode is passed as 0, and the default maximum playlist age is written as 86400000L. Readers have to know or look up what each value means, and typos in the string would go unnoticed. I'd like these replaced with the framework's named equivalents so the code reads clearly and matches the cleanup being done elsewhere in the project, with no change in behaviour.

The service builds several broadcast intents: ERROR, PLAYLIST_SAVED, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED. Each one adds the category with the literal "android.intent.category.DEFAULT". Both saveStatus and the static getStatus open the same shared-preferences file with mode 0. The load path reads the maximum age extra and falls back to 86400000L when the extra is absent. A nearby comment already explains that this fallback means one day. Nothing here is broken. The problem is readability: each value depends on the reader knowing an Android constant by heart, and a misspelled category string would compile without complaint and silently fail to match receivers.

The fix is to use the names the framework already provides. Intent.CATEGORY_DEFAULT is exactly that string. MODE_PRIVATE is 0, and the class extends IntentService and so inherits it from Context. That lets both saveStatus and the static getStatus refer to it unqualified, since a static member inherited from a superclass is still in scope in a static method. For the day-long default I'll use DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils. The code already suggests another option: the sibling playlist manager computes 1000L * 60 * 60 * 24 into a local variable. I prefer the framework constant to that arithmetic because it says "one day" directly. I'm changing that sibling to the same constant so the two stay consistent. I'm not adding project-level constants for these, because that would only duplicate what Android defines.

On edge cases, the types have to match exactly. DAY_IN_MILLIS is a long, which is what getLongExtra expects for its default, and it equals 86400000. The default still applies only when the extra is missing. If a caller passes 0 explicitly, that 0 is used as before, and the existing comment about the default applying only when the extra is absent stays accurate. MODE_PRIVATE keeps the same file name and mode, so previously saved STATUS values are still readable. The category string matches exactly, so any receivers registered with the default category keep matching.

I'm leaving the custom action and extra strings alone. They are project-specific names, not framework constants, and making them shared constants is a separate cleanup. The same pass is also happening in the related classes: toast calls that passed 1 now use Toast.LENGTH_LONG, with the comments that explained the 1 trimmed, and the API-level check of 16 in ColumnGridLayoutManager becomes Build.VERSION_CODES.JELLY_BEAN. In this file, only the DateUtils import needs adding. Intent is already imported, and MODE_PRIVATE comes from inheritance.

Because the compiled values are identical, behaviour shouldn't change at all. It still makes sense to check that each broadcast carries the default category and that status written by saveStatus reads back through getStatus. The test I care about most is a load intent sent without the max-age extra. It should treat a file just under a day old as fresh and one just over a day old as stale, which pins the fallback to one day. A second test should confirm that an explicit max-age value still overrides the default.

I'll also reread the nearby comments so none of them still refer to the old literals.